Process-name lookup in ProcessUtils still logs its failures through the old `app.logger.LoggerHolder`. The rest of the utilities are moving to the shared logging holder in `app.resources3`. This file should follow, so all logging goes through one holder and the old logger module dependency can be dropped.

Today `getCurrentProcessName` reads the process name with a `BufferedReader` over a `FileReader`. If anything throws, it catches the `Throwable` and calls `LoggerHolder.logger.logException` with the tag "getCurrentProcessName" and the message "获取进程名称失败". The name is then left null and ends up as "". The only tie to the old logging package is that import and that one call. Sibling utilities such as AppUtils, FileUtils2 and Md5Utils are being switched to `app.resources3.LogHolder`, which offers the same `logger.logException` shape from Kotlin.

I'll change the import to `LogHolder` and use `LogHolder.logger.logException` with the same tag and message. I won't alias it back to `LoggerHolder` the way the network watchers do. Using the real name keeps this file consistent with the other util classes. Behaviour should not change: a failure still gets logged, `IOUtils.close` still runs in `finally`, and the fallback stays "". Someone should still check that `LogHolder.logger` is set up before process-name lookup runs early in `Application` startup. A test should force the reader to fail and assert the result is "" and that no exception escapes.